The manual add-device flow needs end-to-end test coverage with realistic full-length serial numbers rather than short placeholder IDs. A wrong verification code must leave the device unassigned. If a colleague adds the same device to the organisation while the form is still open, resubmitting with a corrected code must report that the device is already bound and must not try to bind it again.

The current test opens the add screen from the scanner's tv_go button and enters "S30001" with a wrong code, expecting device_no_existence. It then switches to a different device, "S10001" with "ABC123", to reach device_have_bing, and only at the end checks that S30001 has no tenantId. That covers two unrelated devices. It never shows what happens to the same device when its state changes between two submissions, and the short IDs probably no longer match the serial format the add screen accepts. I want one device, "S30002000001", kept in the form throughout.

First I assert that tv_go is enabled once a full-length ID and a code are typed. The message text "Go stays disabled" reads opposite to that check, so it needs a look. After the wrong code, I assert right away that tenantId is still null, so a failed attempt is shown to leave the device untouched. Next I simulate the colleague by setting tenantId to "t-1" in the fake backend, change only et_code to "ABCDEG", resubmit, and expect device_have_bing. This pins down that the bound check reads the device's current state when the form is submitted, not anything cached from the first attempt. The fake device data probably needs an entry for this serial with code "ABCDEG", which still needs checking.